Two problems in the app's view model. Calling the update check twice in quick succession can start two concurrent checks, even though the in-progress flag is supposed to prevent that. Also, when the view model is cleared, the audio routing it set up is left held. Both should be fixed: one check at a time, and audio routing released on teardown.

The update-check function guards on deviceId being non-blank, appUpdate.isChecking being false and no update already found. It then launches a coroutine on Dispatchers.IO, and only inside that coroutine sets isChecking to true. Between the launch and the coroutine actually running, a second caller still sees isChecking false and passes the guard, so two checks can run together. The existing comment already says the flag exists to block a second check, so the intent is clear. The fix is to set isChecking (and clear errorMessage) synchronously, before launching. The guard read and the flag write then happen in the same call. I don't need a mutex or a stored Job. The runCatching path that clears isChecking on failure stays inside the coroutine, so a later call can still retry.

In onCleared the code already tears down media soft-rejoin, the NspCallRuntime callbacks and the ringback player, but never releases audioRouteController. I'll add a release() call there, next to the other teardown. I still need to check that release() exists on the controller and is safe to call when no route is active. A test should call the check twice back to back and assert that checkForUpdate runs only once. Another should assert that clearing the view model releases the audio route.